When several push notifications are showing, tapping an older one opens the app with the newest message's content and id instead of its own. Each notification should open with the message it was created for, so users see the alert or ad they actually tapped.

Right now the receiver builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. So every notification resolves to the same PendingIntent. Each new message then overwrites its msg_model and nid extras, and an older notification launches with the latest ones. The code already computes a per-notification nid from System.currentTimeMillis() plus countFlag to keep notifications distinct. Using that nid as the request code gives each notification its own PendingIntent.

I could instead have made the intent itself unique, for example with a data URI, but the request code is simpler and already available. I'm keeping FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE, since nothing needs to change the intent after it is created, and newer platform versions probably require the mutability to be stated. One edge case is two messages arriving in the same millisecond with the same countFlag. They would share a request code again. It's worth checking how countFlag advances. A test should post two messages, tap the first notification, and confirm that the activity receives the first msg_model and nid.